The rectangular bar segments of the record pause/resume button render wrong. The right-hand bar comes out as a tiny, squashed strip beside the offset centre instead of matching the button's radius. The bars need to line up with the half-circle arcs so the button looks correct.

In the vertex loop, x and y are unit-circle coordinates. halfCircleRightVB scales them by radius before adding a vertex, but the rectangle strip clamps the raw x to [0, restRadius] and the raw y to [-radius, radius]. Those bounds are in scaled units, so clamping unscaled values means the y clamp never bites, and the bar only spans roughly the unit interval instead of the button's size. The fix is to multiply by radius before clamping, so nx becomes clamp(0, restRadius, radius*x) + rectOffset and ny becomes clamp(-radius, radius, radius*y). That puts the bar in the same space as the arc.

The other option, scaling after the clamp, would mean also dividing the bounds by radius. That is clumsier and would not match the arc code. The left shapes are said to mirror the right ones in x, so the left rectangle's construction still needs a look for the same mistake. A test could check that every rectangle vertex's y lies within ±radius, and that the bar's x extent reaches restRadius + rectOffset when radius*x exceeds restRadius.